Text style values are typed as TextFieldInteraction throughout the text and text-field code. That name is misleading: these parameters and fields hold a Compose text style. It appears in the callback wrapper, the text field lambda, the paragraph layout cache and the settings composables. The goal is for these places to use the real Compose TextStyle type so the signatures say what they carry.

In ComposeCallbackWrapper the `style` field and its constructor parameter are declared as TextFieldInteraction. They sit next to text, modifier, onTextLayout, overflow, softWrap, maxLines and minLines, which is the parameter set of a text composable, so the value is plainly a text style. The same mistyped value runs into MultiParagraphLayoutCache. There it goes through `sameLayoutAs`, `resolveForDirection` and `MinLinesHelpers.obtain`, all of which only make sense for TextStyle. I'm switching the type to androidx.compose.ui.text.TextStyle and adding the import. I'm not wrapping or converting the value, because the object being passed around already is a style. Only the declared type is wrong.

The retype has to be consistent across every file, or the constructor calls will stop compiling. That covers TextFieldLambda's `interaction` in both constructors, MultiParagraphLayoutCache's `constraints`, its update signature and its locals, and textFieldForValue's `interactionSource`. Probably other callers construct the wrapper, and those still need a look. A compile across the module is the main check. After that, a basic text render should confirm that the style still reaches layout.